When the APK update download fails partway, for example on a network or file error, the progress dialog stays open and the user gets no feedback. The input and output streams can also be left open. A failed download should close the dialog, tell the user that the update failed, and always release the streams.

At present the download runnable gets the entity's InputStream and writes it into a FileOutputStream. It flushes and closes the output stream only on the normal path, then calls down(), which cancels myProgressDialog and calls update(). If anything throws, the ClientProtocolException and IOException handlers just print the stack trace. The dialog is never dismissed and the user is stuck. The output stream is not closed on that path, and as far as I can see the input stream `is` is never closed on any path.

I'll wrap the stream work in try/finally and close fileOutputStream in a nested try/finally, so that `is` is closed even if closing the output throws. The flush stays inside the try. In both catch blocks I'll call a new downFailed(). Like down(), it posts to handler, because the work runs off the UI thread. It cancels the dialog and shows a long Toast saying "更新失败". A test should simulate an IOException mid-read and check that the dialog is cancelled, the toast appears, update() is not called, and both streams are closed.